Reading server XML fails when the input is pretty-printed or contains comments: whitespace or comment nodes between fields, or between the children of Key, break parsing. Building server XML also attaches the new element to the document instead of the given parent node, and returns the wrong element. Both should work correctly.

In the builder, once the child elements are appended to `root`, `root` goes onto `doc` rather than onto `node`, the parent the caller passes in. The method then returns `elem`, which is probably just the last child built, not the element that was created. Callers nesting the result under their own node therefore get it in the wrong place. Attaching `root` to `node` and returning `root` fixes both. I still need to check whether any callers relied on the old return value.

The reader walks `getChildNodes()` of `input` and casts every item to `Element`, and does the same for the children of Key. A text, whitespace or comment node makes the cast throw, as the existing comment admits. Rather than asking callers to strip whitespace, I skip any child that is not an `Element` at both levels. Only ServerId is still read from Key. Tests should parse indented input with comments, confirm the values come through, and confirm that a built element sits under the given node and is what the method returns.